The library item adapter still uses vague local and parameter names that make it harder to follow. In the filter logic, strTemp and strMember say nothing about what they hold. In onCreateViewHolder, the holder is called retVal. Both holder classes take a constructor argument named paramView. I'd like these renamed to names that describe their contents: the trimmed query, the lowercased item name, the created view holder and the item view. Readers should be able to understand the filtering and view-holder code without tracing each variable back. Behaviour must stay exactly the same.

The filter in LibraryItemAdapter trims the query of characters at or below space, and uses the result only to decide whether the query is blank. A blank query restores a copy of libItemListData. Otherwise it loops over the items and checks whether each lowercased name contains the lowercased, untrimmed query. The comments already explain this, but the variables strTemp and strMember fight them. strTemp is the trimmed query and strMember is the lowercased name of the current libModel. Renaming them to trimmedQuery and itemName makes the code say what the comments say. The name trimmedQuery also makes it clearer that the untrimmed query, not this value, is what gets matched. That difference is easy to miss when the value is called strTemp.

In onCreateViewHolder, retVal holds either a FooterHolder or a LibraryItem, depending on whether viewType equals FOOTER_ITEM. Calling it viewHolder matches its declared type, RecyclerView.ViewHolder. I could return directly from each branch of the if and drop the local entirely. That would be a structural change, though, and I want this pass to be a rename only, so the review stays trivial. The same goes for the filter: I'm not hoisting query.lowercase out of the loop, even though it is recomputed on every item. That is a separate concern.

For FooterHolder and LibraryItem, the constructor parameter paramView becomes view. Inside the init blocks both view and itemView refer to the same object, because the parameter is passed straight to RecyclerView.ViewHolder. FooterHolder already mixes the two, so the rename doesn't change which view findViewById runs on. I need to make sure every use of paramView inside each init block is updated, including the lookups for old_feeds_id, description and rightIcon. Otherwise the code won't compile. These names are all local or constructor parameters. They aren't properties, because neither class declares the parameter with val. So code elsewhere that constructs these holders shouldn't be affected. The constructors are called positionally inside this adapter, but a quick project-wide search for any named-argument use is still worth doing.

Since behaviour should not change, no new tests are strictly needed. If filter tests exist, they should still pass, in particular:
- a whitespace-only query returns the full list;
- matching ignores case;
- leading or trailing spaces in the query must actually appear in the name.

For the adapter itself, a check that the footer view type still produces a FooterHolder and other view types produce a LibraryItem would confirm that onCreateViewHolder is intact.